Several view classes control visibility with bare integers such as 0 and 8, so readers need a comment to know the state. Across the project, visibility should be written with the named View constants. That makes the intent clear and keeps behaviour exactly the same.

In ItemClickListener, the press-flash branch checks whether tvToTrash.getVisibility() equals 0. After the item is added, it calls setVisibility(8). Comments beside these calls explain that 0 means visible and 8 means gone, and that is the only thing telling a reader what the numbers mean. The same pattern appears in the adapters and other listeners I am touching alongside this one, so I am switching every literal to View.VISIBLE, View.GONE and View.INVISIBLE. The constants have the same values, so no branch or visual state changes. Adding a shared helper wrapper would just be more indirection for a one-token fix.

The class already implements View.OnClickListener, so View probably resolves without a new import. I should still compile to be sure. Files like FilterCriteriaAdapter need an explicit import, though. The existing comments are now redundant and could be trimmed. Tests only need to confirm that the visibility states stay the same.